The login screen's code is hard to read. Its email and password locals and the email-check parameter have unclear suffixed names, one is copied into a pointless extra variable, and the layout id gets a redundant cast. This is part of a wider readability cleanup across the app's screens. The goal is clearer code with no change at all to login validation or screen behaviour.

Right now isValidEmail takes a parameter called email2 and copies it into a local named check before testing whether it contains "@" or a space. The login attempt method reads the fields into locals named email2 and password2. It then runs hasText on the password, TextUtils.isEmpty on the email and isValidEmail on the email. onCreate passes R.layout.activity_login through an (int) cast that does nothing, because the constant is already an int. None of this is wrong, but the numeric suffixes suggest another email somewhere, and the extra copy adds noise for readers. I'm renaming to email and password and dropping the copy and the cast, in line with the same cleanup in the profile screen and the wallpaper fragments.

The main risk is shadowing or a name clash. Before renaming I need to check that LoginActivity has no fields called email or password that the locals would hide. This method also reads the emailField and passwordField fields besides the locals it declares, so it should be fine, but it still needs a look. The checks, error strings, focus handling and cancel flag all stay the same. Tests should confirm that an empty email, an email with no "@", an email with a space and a missing password each still set the same errors as before.